The lucky wheel crashes when game info arrives before any player list has been received, because the player info is null. Showing the wheel, tapping start, and rendering the chip text should all cope with a missing player list rather than crash.

In LuckyViewHelper, after reading currentOutPosition, the code takes updateGameInfo.getPlayerInfo() and calls size() on it straight away. A comment there claims it can never be null. That is wrong: until the first player list comes in, getPlayerInfo() is null and the size check throws. I want to fix the comment and guard the condition. Then a null list skips the early return and setup goes on, the same as a list of two or fewer players. I prefer this to returning early on null, because the wheel should still be set up before anyone has joined. For lists with more than two players, the check that currentOutPosition is above size - 2 stays as it is.

The same pattern appears elsewhere, so those callers need the same fix. In StartClickListener, the full-wheel check (size at least 9) should treat null as not full. In LuckyWheelViewGroup, the chip-type text for chip type 1 and the price calculation for other non-zero types should count null as zero players. A test should pass game info with a null player list through each path and confirm there is no exception, "x0" for chip type 1, and "0" for the priced case.